The rent agreement form code declares several types through short placeholder names that say nothing about what they are. The `e_2` import stands for a data-binding base class, and `w0_2` is the fragment manager kept in `listener` and passed to `setupForm` as `fragmentListener`. `to.r0_2` is the shared JSON instance read from `FormViewUtils.sharedInstance`. Anyone reading or changing the form has to guess what these are. The wanted result: these declarations use the real library types, consistent with how other screens are being cleaned up, while the form's behaviour stays exactly the same.

In RentAgreementForm three kinds of declaration use opaque names. The imports `androidx.databinding.e_2` and `androidx.fragment.app.w0_2` are unclear, and so is the fully qualified `to.r0_2`. `e_2` types the local `extraAmountLayout`, which holds `binding.includeExtraAmountMonthlyLayout` inside `bindAgreementDetails`. `w0_2` types the static `listener` field and the `fragmentListener` parameter of `setupForm`. `to.r0_2` types a local `sharedInstance` that is assigned from `FormViewUtils.sharedInstance` and appears in several branches: the first stay-type branch, both the editable and non-editable rent paths, and the daily rent path.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell from `w0_2` that the form keeps a fragment manager, or from `r0_2` that the shared instance is a JSON serializer. Other files are being cleaned up alongside this one, and they settle what the names mean. `to.r0_2` becomes `com.squareup.moshi.Moshi` in PayAmountHandler and in ChangeRentalTypeAccountSummaryFragment, where the variable is even called `moshi`. So the right type for `sharedInstance` is `Moshi`. `e_2` lives in the data-binding package and holds an included layout binding, so `ViewDataBinding` fits. `w0_2` in `androidx.fragment.app`, used as a listener passed into setup, is `FragmentManager`.

I am choosing to name the real types directly rather than add aliases or wrapper types. These are plain library classes, and that matches what the neighbouring files do. For the `Moshi` locals I add an import and write the short name, the same way the other files import `com.squareup.moshi.Moshi`. The import sits with the other imports after `java.util.List`. I leave `sharedInstance` in place even though it looks unused in these branches. Removing it is a separate decision and would make this rename harder to review.

There are edge cases to check. `extraAmountLayout` is typed as the general base class, so any later use that needs members of the specific included binding must still compile. I need to check how that local is used further down `bindAgreementDetails`. The same goes for `FormViewUtils.sharedInstance`: its declared type must actually be `Moshi`, or the new local declarations will not compile. I probably need to update that declaration in the same pass, or confirm that someone already has. The `setupForm` parameter type changes too, so every caller that passes a fragment manager must pass `FragmentManager`. The `mask` bit scheme for default arguments depends only on position, not type, so it is unaffected. Some names stay as they are for now, including `c_2`, `qp.c_2 onSubmit` and the methods `a1`, `p0` and `k0`. Those need their own look.

Other code that reads `RentAgreementForm.listener` or calls `setupForm` needs checking so its declared types line up. Any other file that still refers to `e_2`, `w0_2` or `r0_2` for these same classes should move together, or the build splits.

Since behaviour must not change, the main check is that the project compiles. I would also run the existing form tests. A useful test binds agreement details for each stay type and edit mode, then asserts the rent hint and the text colour of `etRent`. The colour should be `neutral_6` when rent is editable and `neutral_3` when it is not. The test should also cover the field-clearing behaviour tied to `defaultValueNeedToBeUpdated`, so I can see that the type changes left the logic alone.